The QR code edit view has two problems. When the asset's colour is empty, the view still tries to apply that colour. It should simply keep the current colour. When saving the QR image hits an I/O error, the failure is only logged. A half-created media entry is left behind, and the user gets no feedback. Empty colours should be ignored. Save failures should clean up the partial entry and tell the user why the save failed.

When the view loads colour settings from the asset, it only updates selectedColor if the colour string is non-empty. It then calls setColor(Color.parseColor("#$color")) unconditionally. An empty string turns into "#", which Color.parseColor rejects with an exception. That breaks the very case the comment says should leave selectedColor unchanged. I'll move the setColor call inside the TextUtils.isEmpty guard, so an empty colour leaves both the stored and the applied colour alone. A malformed non-empty value would still throw, but that is outside this fix.

In the save path, the IOException catch only prints the stack trace. The mediaUri record was probably inserted earlier, so it is left as an empty or broken entry in the media store. In the catch I'll delete mediaUri through context.contentResolver when it is non-null, then show a short toast with e.localizedMessage, falling back to e.toString(). That needs an import of ToastUtil. Tests should cover two things: an asset with an empty colour is applied without a crash, and a save failure leaves no media entry behind.